In the lotteryType 13 branch of the match list adapter, one temporary variable called guestName1 first holds the host team's name and later the guest team's name. That is confusing to anyone reading the swapped-display logic. Rename it to something neutral, with display behaviour staying exactly the same.

When lotteryType is 13, the adapter shows the home and away teams swapped, as the comment says. It takes jinCaiInfo.getHostName(), cuts it to four characters if it is longer than four, and puts it in holder.guestTv. It then does the same with getGuestName() and holder.hostTv. Both passes reuse a local called guestName1. So during the first pass a variable named for the guest holds the host name, and it is fed into guestTv. Because the swap is deliberate, that name makes the intended behaviour look like a mix-up.

I'll rename the local to teamName, which fits both passes. I won't split it into two variables, since the single reused local and the null-check-then-substring steps can stay as they are. Nothing outside this local changes: same getters, same views, same limit. No new test is required. A check that the host name appears in guestTv and the guest name in hostTv, each cut to four characters, should still pass.